The scratch card composable types two of its local values wrongly. The fill modifier is held as a dimension value rather than a modifier, and the content scale is held as a different scale type. The animation should receive a proper fill-max-size modifier and a content scale, so this code builds and renders correctly.

Inside the execute branch of ScratchCardContent, fillModifier is declared as Dimens and read from SizeKt.c, a field whose meaning is unclear from its name. It is meant to be the modifier that makes the animation fill its space. contentScale is declared as ScaleMode, yet both values that can flow into it are ContentScale: fitScale is explicitly typed ContentScale, and ScaleModes.CROP probably is too. So the declared types do not match the values, and probably not what the later animation call expects. That call needs a Modifier and a ContentScale.

I will change fillModifier to a Modifier taken from the named fill-max-size constant in SizeModifiers instead of the opaque field. I will also declare contentScale as ContentScale so it matches fitScale. The isLoading choice stays as it is: CROP while loading, FIT otherwise. I still need to check where both locals are passed, so that the receiving parameters take these types. A test should confirm the animation fills its container, uses crop while loading and fit once loaded.